The splash logo screen and the other screens that launch activities or start and stop the music service carry needless single-use locals and extra parentheses around Intent construction. This makes a small, repetitive codebase noisier than it needs to be. The code should be tidied so it reads more directly, with no change to behaviour.

In splashgamelogo, onCreate stores a CountDownTimer of 1000 ms with 1000 ms ticks in myCountDownTimer only so it can call start on it once. onFinish builds an Intent called start just to pass to startActivity, then calls finish. onResume copies pref.getInt("sound", 0) into a local, and when it equals 1 it builds svc and calls startService. None of these locals is used again. I plan to start the anonymous timer directly, pass each new Intent inline, and test the preference read in the condition itself. I am keeping the default of 0 and the comparison with 1, so music still starts only when "sound" is 1.

The same pattern appears in selectkukki, winner, Home and Splashscreennew, so I am inlining there as well. In Home I am also dropping the doubled parentheses around the service Intents and replacing the fully qualified rules class with the plain name, which should resolve the same way from within that package, though that is worth a look. Nothing here alters control flow. Checks should confirm that the splash still goes to Home after roughly a second and finishes, and that music starts on resume only when "sound" is 1.